Price-display helpers are tucked inside QstyleUtils, a grab-bag utility class, so every product cell and pager that shows retail, sell or discount prices depends on it. I want the price logic to live in a clearly named, price-focused utility. Discount-rate calculation should also stop requiring a Context when it only compares two prices. The displayed prices and discount badges must stay the same.

In QplayTodaysView, the menus other than the special ones call QstyleUtils.getDisplayPrice twice. The last argument is 0 for the retail price and 1 for the sell price. Later the view calls QstyleUtils.discountRateByNation(getContext(), retailPrice, sellPrice) to decide whether to show the discount badge, which appears only when the rate is above 0. Several other files use the same calls, and some also use getCurrencyPrice(getContext(), price): TodaysDealsTwoArrayAdapter, TodaysDealsListArrayAdapter, HomeLoyaltyPagerAdapter and HomeQChancePagerAdapter. The need is structural. The price helpers belong in their own class, PriceUtils, and callers import that instead of QstyleUtils. The discount-rate helper then takes only the two prices.

The call signatures stay the same except discountRateByNation, which drops its Context argument, so each caller is a swap of the import and the class name plus that one argument removal. getCurrencyPrice keeps its Context argument, probably because it needs resources to format the currency. The risky part is discountRateByNation. If the old version read anything from the Context, such as a nation or locale setting, the new two-argument version has to get that some other way. I still need to check that before dropping the parameter. Every caller of the moved methods has to be updated, including files beyond these, and QstyleUtils must not keep a stale copy. A test should fix the output of getDisplayPrice for modes 0 and 1 with and without a discount price. It should also confirm that discountRateByNation returns 0 or less when there is no markdown.